The view lifecycle owner and the player views that observe it name the lifecycle types through unclear one-letter identifiers (i, j, f, h, q, a_2, a(...)). Nobody can tell which events are fired or observed without looking up each name, and that makes mistakes likely in code where call order matters. The code should use the lifecycle library's public names, such as Lifecycle, LifecycleOwner, LifecycleRegistry and Lifecycle.Event. Event dispatch and observer registration must behave exactly as they do now.

Right now ViewLifecycleOwner implements i and holds a j built with itself as owner. getLifecycle returns that j. Each of onCreate through onDestroy passes one f.a_2 constant to j.a. The class comment warns that nothing enforces the order of these calls, and that stays true. The code works, but its meaning depends on knowing what these unclear names stand for.

I'll have the class implement LifecycleOwner and hold a LifecycleRegistry. Each method will call handleLifecycleEvent with the matching Lifecycle.Event. I'm keeping LifecycleRegistry as the return type of getLifecycle instead of narrowing it to Lifecycle. Any caller that currently uses the registry-specific type probably still needs it, though that is worth a look. The observers need matching changes. SinglePlayerView, PlayerView and MultiPlayerView should implement LifecycleObserver, take a Lifecycle in addLifecycle or addToLifecycle, call addObserver, and annotate their handlers with OnLifecycleEvent. Other unclear names should get the same treatment: a_2.c becomes ContextCompat.getColor, the Gson field annotation becomes Expose, and the exception helper becomes ThrowableExtension.printStackTrace.

The annotated handlers are package-private, so I should check that the library can still dispatch to them after the renaming. A test should drive a ViewLifecycleOwner through onCreate, onStart, onResume, onPause, onStop and onDestroy. It should check the registry's current state after each step and confirm that getLifecycle always returns the same instance. It should also attach a SinglePlayerView-style observer and check that it gets ON_START before ON_STOP, once each.